The service binding connection reports its outcome to the waiting side through a pair type with an unclear name, a6.f_2, and builds one message through a helper, C.a_2.h. Callers and tests can't easily compare these results or check what they contain. The connection should report results as standard Kotlin pairs of binder and message. The outcomes and message texts should stay as they are.

BinderConnection hands every outcome to its q_2 callback as an a6.f_2 holding a binder and a message. A live binder that links to death gives the binder with an empty message. A RemoteException during linking gives null with "Failed to link to death: " followed by the exception message. A null binder gives "Binder empty", and a disconnect gives "Service disconnected". I'll build each of these as a kotlin.Pair and form the link-failure text with plain string concatenation instead of C.a_2.h. I could keep the wrapper and only add equality to it, but Pair already has value equality, which is what a test comparing result lists needs. The other code seems to be moving the same way: BackgroundTask's unbind path reports a Pair too, and the actions now implement Function0.

Consumers of q_2.n that cast to a6.f_2 still need a look, because they will now get a Pair. A Robolectric test should check the exact sequence for a bind with a binder, a bind with a null binder, and a disconnect. It should also check that unbinding through PostToMainAction on the main looper reports a Pair of null and an empty message.